Several screens size margins and QR codes through a dp-to-pixel helper called e0_2.a in com.blankj.utilcode.util. The name says nothing about what it does. Call sites should use the library's readable SizeUtils.dp2px instead, so the code is clearer to read and maintain, with layout unchanged.

In NewsFragment, the floating view gets a bottom margin from com.blankj.utilcode.util.e0_2.a(100.0F). It is pinned to the bottom-end corner of a RelativeLayout and uses WRAP_CONTENT size. The name e0_2.a is unclear, and nothing at the call site says it converts dp to pixels. Other places use the same helper the same way: MainSGY3Fragment, UrlChannelFragment, PzhPosterShareAdapter for QR code sizes and margins, and FlyCardFragment. I will switch every one of them to SizeUtils.dp2px with the same float argument.

Here the class is fully qualified inline, so no import needs to change. Files that import e0_2 must swap that import for SizeUtils. The swap only holds if dp2px gives the same rounding as e0_2.a, which is probably true. I still need to check that, and search the project for any remaining e0_2 uses. A useful test checks that the bottom margin equals the pixel value of 100 dp at a known density.